The VOD client still sets the old field names on the series models. The series release date is passed as `releaseDate` and the episode thumbnail as `image`. Those models now use shorter, uniform field names, so this file no longer compiles against them. Please bring the VOD client in line so series details, episode lists and series listings build and keep carrying the same data as before.

The data classes for series details, episodes and series listing entries have probably been renamed as part of a wider naming cleanup. Other models are changing the same way: the game and team fields in the cricket and UFC parsers are also getting new names. The VOD client still constructs these models with the named arguments `releaseDate` and `image`. I need to match whatever the models now declare, which is probably `released` and `still`. I should check those declarations before editing. `MovieDetails` still keeps `releaseDate`, so any movie-details construction elsewhere in this file keeps its argument name, and I must not rename it blindly.

Only the argument names change. The values stay exactly as they are. The release date still tries `releaseDate` and falls back to `release_date`. For listings it is cut to 10 characters and set only for `VodKind.SERIES`. The episode still image still comes from `info.movie_image` and is dropped when blank. I should also look for readers of the old property names, such as UI code, the saved listing cache and serialization keys. If a listing is serialized under field names, renaming a property could make older saved data decode without the date. That needs a look. A test should build series info from JSON that has only `release_date`, plus an episode with a blank `movie_image`. It should assert that `released` is filled and `still` is null.